The payments area has no way to get what a payment dashboard needs from the backend. Today the payment service can create payment requests, payment intents and commerce settings and fetch a single booking payment request. It cannot list the user's booking payment requests page by page, fetch the Stripe dashboard information, or fetch the Stripe account balance. We want the app's payment layer to offer all three, so that a dashboard screen can show a paged history of booking payment requests and the seller's Stripe dashboard and balance.

PaymentNetworkService implements PaymentService by calling restApi and mapping the network models through injected mappers, for example paymentRequestMapper for createPaymentRequest. There are already endpoints for a single booking payment request, but nothing lists them page by page and nothing touches the Stripe dashboard or balance. I am adding three calls to RestApi: the paged booking-payment-requests list, me/stripe/dashboard and me/stripe/balance. Each needs a matching method on PaymentService and an override here that maps the response into the domain types BookingPaymentRequest, StripeDashboard and Balance.

The list reuses the existing bookingPaymentRequestMapper through mapList, so list and single results map the same way. For the dashboard and balance I construct the mappers directly as private fields instead of adding them to the constructor. The balance mapper is a nested chain: a container mapper wrapping a balance mapper wrapping a fund mapper. Constructor injection would mean touching the DI wiring for four new types. It would fit the class's style better, and I may move to it later, but direct construction keeps this change small. The mappers are probably stateless, so one instance per service is fine.

Above the service, PaymentRepo passes the calls through and caches the list. It tells the cache whether a page is the first with page <= 1. PaymentCache gets bookingPaymentRequests and putBookingPaymentRequests, and the first page clears the stored rows. Tests should check that each service method calls the right RestApi endpoint and maps its payload, and that mapList handles an empty page. On the cache side, the first page should replace the stored rows and later pages should append.